The runnable that finishes the splash screen hides the loading animation and shows the start button, but it does this with bare integers 8 and 0 passed to setVisibility. Anyone reading it has to remember what those numbers mean. Other click listeners in the same package do the same thing, and one even needs a comment to explain that 8 means gone. I want every one of these visibility calls to say what it means, so the splash and player code reads clearly and is harder to get wrong. Behaviour must not change.

SplashRunnable switches on a case value. Cases 0, 1, 3 and 4 and the default branch all do the same two steps. They check that splashActivity is not null, then set the binding's loadingAnimation (cast to LottieAnimationView) to visibility 8 and the startButton (cast to AppCompatButton) to visibility 0. Case 2 does something else, and I am not touching it here. The integers are the values of View.GONE and View.VISIBLE. The code works, but it hides intent, and a stray 4 (INVISIBLE) would look no different from a correct value.

The fix is to use the named constants from android.view.View. That means importing View into this file, since it is not imported yet. Because the constants have the same values, compiled behaviour is identical. I could fold the five repeated branches into one helper, because the code plainly invites it. I am keeping this change to the constants only, so it stays a mechanical, easy-to-review readability pass. Merging the branches would be a separate refactor. The unused local variables such as initialized and state stay as they are for the same reason.

The same pattern appears across the package, so I am handling it there too. PatternLockHolder's lockout path, PlayerTapListener's show and hide of the controls, PreviewControlListener's lock and unlock paths, OnboardingPageListener's image, and VideoPlaylistClickListener, where the "8 is View.GONE" comment becomes redundant and goes away. PreviewControlListener also passes a raw 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT. Each file that lacks the View import gets one. Other magic numbers, such as the resize mode 3, are a separate question and probably deserve their own look.

Since nothing changes at runtime, a test only needs to confirm the unchanged behaviour. After each splash branch runs, loadingAnimation should report View.GONE and startButton should report View.VISIBLE. In the player, locking should hide topControls, bottomControls and pipContainer and show unlockButton, and unlocking should do the reverse. A Robolectric-style check of getVisibility() on those views would pin this down. A build that compiles cleanly, with the new imports in place, is the other guard.